Gear handling decides which list a piece belongs to by checking raw integers. Types 1 to 5 stand for weapon, breast, bangle, amulet and ring, and the same unnamed numbers appear in several places: save buttons, the gear piece panel, data loading, piece validation and drawing. Readers have to keep the mapping in their heads, and nothing ties the numbers together. The code should express gear types by meaning, with exactly the same behaviour as today.

In this save handler, two switches compare dialog.pieceToChange.type and piece.type against literal 1 through 5. The first removes the old piece from Data.weapons, breasts, bangles, amulets or rings. The second files the edited piece by its own type, since that type may differ from the old one. Any other value matches no case, so no list changes. The mapping lives only in the case labels and the lists they touch. The class already implements GearType, so I can refer to the named gear type constants directly and replace the literals with GEAR_TYPE_WEAPON, GEAR_TYPE_BREAST, GEAR_TYPE_BANGLE, GEAR_TYPE_AMULET and GEAR_TYPE_RING. I won't change the list structure or add a lookup table, because the goal here is readability, not reshaping the logic. For that reason I'll also leave the no-default fallthrough as it is.

The constants have to keep the values 1 to 5, and they must be compile-time constants or they can't be used as case labels. That needs a check in GearType. The same replacement belongs in SaveButton, GearPiecePanel and the Data loader. The piece class should use the unknown, set, exclusive and variant names in its defaults and in check(), and the drawing and input panels need the same treatment. A test should confirm that saving an edited piece still moves it between the correct lists, including when the type changes, and that a type outside 1 to 5 still leaves every list untouched.